Callbacks such as the delete-show handler get the owning screen's context by calling a method named `requestPermissions()`. The name says it asks for permissions, but it only returns the activity used for the loader and for toasts. That misleads anyone reading or extending these callbacks. The accessor should be named for what it returns, and the callbacks should behave exactly as they do now.

In `DeleteShowCallback`, `onSuccess` calls `this.activity.requestPermissions()` to get the context it hands to `LoadingProgressHelper.setProgressFull` and `stopLoadingActivity`. It does this before parsing, so every outcome leaves the loader stopped. The same call supplies the context for `ToastUtils2` on both the server message and the `net_error` fallback. `onFailure` does the same for `stopLoadingActivity`, but its toast goes through `getSelf()`. The method name reads like a permission request, which is probably why it is confusing. Nothing in these callbacks does anything with permissions. I rename the accessor to `getActivity()` and update every call site. I leave `getSelf()` where it is and don't fold everything into it, because I haven't checked that the two return the same type or object. That still needs a look.

The accessor's declaration on each owning class has to change too. So do the other callbacks that use the same pattern: `AnswerSubmitCallback`, `ActivityFinishCallback`, `PushTaskCallback`, `LessonDeleteCallback`, and probably more. A search for remaining `requestPermissions()` calls should come back clean, apart from any genuine permission requests, which must keep their name. Behaviour should not change. A test should pin down that the loader is stopped and a toast is shown on success, on a parse failure and on `onFailure`, and that a result of 1 still sets the refresh flags.